Each time the user center page is opened, it registers a login observer and an offline-data observer. When the page closes, neither is unregistered. Every visit leaves two more callbacks on the long-lived singletons. Those callbacks keep the dead page alive and keep running when login or offline data changes. Closing the page should leave the observer counts on LoginManager and BNOfflineDataManager as they were before it opened.

Today registerObservers in UserCenterFragment creates an anonymous LoginManager.LoginCallback and an anonymous BNOfflineDataObserver. It passes them straight to registerLoginObserver and addObserver. Nothing keeps a reference to either one, so they cannot be removed later. The fragment's teardown only restores the screen orientation in onDestroyView. Both callbacks touch fragment state such as favoriteCount and syncUserData, so each stale one holds the closed fragment and works on it.

My fix keeps the two callbacks in fields. I unregister them with unregisterLoginObserver and deleteObserver in onDestroy. The comment says registration happens once in onInitView, and I read that as once per fragment instance. So onDestroy, not onDestroyView, is the matching point, and it avoids dropping observers while a view is merely recreated. That pairing still needs a check against the fragment lifecycle.

The test opens the user page from the home bar and backs out once to reach a steady state. It then counts the mObservers entries on LoginManager and on BNOfflineDataManager's BNSubject base, using the existing SettingJobTest.listeners helper. It repeats the open and close cycle and expects both counts to be unchanged. A baseline taken after one visit keeps the test independent of observers other code registers during startup.